When the gain field holds something that is not a number, such as a lone "-", pressing write gain should change nothing on the device and leave the screen usable. A failed or cancelled write today can probably leave the loading dialog up and the activity still waiting for a response.

Today waitForSignal calls tryAcquire for up to 5 seconds, prints any InterruptedException and goes on, which drops the interrupt. flushSideParams and its sibling then pause 50 ms and start InitializeSDKParameters anyway, so a cancelled write still reaches the device. The onError callbacks in writeAllCrossoverFrequency and writeFullGainModeAsync are empty, while only onNext dismisses the loading and clears awaitingResponse. My guess is that a bad gain value such as "-" fails inside the pipeline and lands in that empty onError, leaving the state stuck.

I keep the unchecked tryAcquire result, so a timeout behaves as before. I only re-set the interrupt flag in the catch, and have both flush helpers return when the flag is set. Each onError will report the exception to CrashReport, clear awaitingResponse and dismiss the loading. The test should set etGain to "-", press tvWriteGain, and check that X_WDRC_LowLevelGain[0] is still 35.